The dots under the signal-quality check's help pager are always drawn in hard-coded white. On a light theme, or on a help sheet with a light opaque background, they can hardly be seen. They should follow the theme's text colour, so the current page stays readable against whatever background the sheet has.

Today CirclePageIndicator builds two paints. The fill paint marks the current page's dot and the stroke paint outlines the other dots. Both are set to Color.WHITE, so the indicator ignores the theme completely. That only works on a dark background. The help sheet is apparently getting a fully opaque background of its own, going by the alpha check in the session test, so white dots on a pale sheet would disappear.

I'll take the colour from the view's context through the existing getColorFromAttr extension with android.R.attr.textColorPrimary. That way the dots match the sheet's text, which the theme already keeps readable. A new custom attribute or a styleable would be heavier than this needs. Both paints get the same colour, because only fill versus stroke tells the dots apart. The Color import goes, and the header comment should say the dots follow the theme's text colour. A test could check the paint colour under both the light and the sleep themes, but the session test as written checks the sheet's background and layout, not the dots.